In the bank-card withdrawal list, a card the user picks loses its radio check when its row scrolls off and back, or when the list redraws. The check jumps back to the default card. The user's choice should stay until they pick another card.

Right now getView builds a RadioButton for each row and adds it to alButtons. It then sets a change listener that unchecks every button, checks the tapped one and sends message 7 with the tag. After that it checks the row whose bean state is "1", which is the default card. Nothing records which row the user chose. When a row is rebuilt, the only thing that can check it is the default-card rule, so the visible selection goes back to the default.

I'll keep the chosen position in an adapter field that starts at -1 and is set to index when the user checks a row. When a row for that position is built again, I check it before attaching the listener, so a redraw doesn't send message 7 a second time. The default-card rule should only apply while nothing has been picked. Otherwise it would move the check from the user's choice back to the default card.

A test should pin down three things:
- After picking a non-default card and re-rendering, only that row is checked and no extra message 7 is sent.
- Before any pick, the default card is still checked.
- Checking the default row during a render still fires message 7 as it does now, because the listener is already attached at that point.

The rows added to alButtons on each getView may grow stale, and that is worth a separate look.